The reel view talks to its input handler with connection-style calls (connect, disconnect, checkReady), but the handler is meant to be driven per playback session. Those calls should say what they do at each point: reset at playback start, stop when everything halts, and advance on each tick.

Right now startPlayback sets tickInterval to 6 and then calls inputHandler.connect(). stopAll calls inputHandler.disconnect() before it repositions via setOffsetFromIndex and resetSelection. The tick path reads Clock.getState() into mode and returns early when inputHandler.checkReady(player) is false. The handler's interface is probably being reshaped in the other files into a reset/stop/advance lifecycle. That means these three call sites have to follow, or the class won't compile. I keep the null guards and the early-return structure exactly as they are. Only the method names change, so the control flow here stays the same.

One thing I need to confirm is the meaning of the boolean from advance(player). It has to be true exactly when the tick should proceed, just as checkReady's result was used. If the polarity flipped, the tick would be skipped or would run at the wrong moments. A test should pin three things: reset is called once per startPlayback, stop is called on stopAll, and the tick body returns early whenever advance returns false. I also need to check any other implementers or callers of the handler.